The engine's HTTP bridge mishandles two common cases. When a server sets several cookies, only the last matching cookie goes back on later requests, so sessions that rely on more than one cookie break. When a server answers with an error status, the request reports 0 and its body is lost. The request should return the real status, and an error response's body should be readable.

Right now the loop over the cookie store's matches for the scheme and authority calls setRequestProperty("Cookie", ...) for each cookie. That call replaces the earlier value, so only the last cookie survives. I want one Cookie header holding all of them, separated by "; ". I'll read the current value with getRequestProperty and append to it, or set it fresh when it is null. I keep setRequestProperty instead of using addRequestProperty, because add could produce several Cookie headers rather than one joined value. The order comes from the store, so a test has to accept either order.

On the response side, getResponseCode already sets m_statusCode. The trouble is getInputStream, which throws on an error status, and the caller then answers 0. I'll open getErrorStream when the status is 400 or above, and getInputStream otherwise. getErrorStream can return null when there is no body, and the BufferedInputStream wrapper probably needs a look for that case.

Tests should check three things. A 404 returns 404 and its body reads "no page". A malformed URL still answers 0. Both cookies come back on the next request. For the cookie test, a CookieHandler that hands the connection no cookies keeps the server from seeing anything except the header the app builds.